The Roboto edit-text widget gets its styleable, dimension and drawable IDs through the separate holder classes in app.resources5, not through the app's own generated resources. The rest of the widget code is moving off those holders onto the app's R. This widget should follow, so its custom attributes, extra padding and default background resolve to the app's real resources. Its visible behaviour must stay the same.

Today applyAttributes reads er_custom_padding from StyleableRes.ExceptionalRobotoEditText and defaults it to true. It then adds DimenRes.xsmall_space to the bottom padding. If no background is present, it sets DrawableRes.sh_edittext_background_default. I will keep all of that logic as it is. The attribute default, the rule that a background set in XML wins, and the array.recycle() call all stay. The only thing I change is where the IDs come from: R.styleable, R.dimen and R.drawable. The app.resources5 imports then go away. The subclass ExceptionalRobotoEditText is moving to R.styleable.ExceptionalRobotoEditText as well, and it reads its error background by raw index 2. Both classes need to read the same styleable array, or that index could point at a different attribute.

No import of R is added here. I still need to check that R resolves in this file's package, and add an import if it does not. The Kotlin widgets alias R.color, R.drawable and R.styleable under their old names. In Java a direct reference is cleaner. A test should inflate the widget three ways: with no attributes, which should add the extra bottom padding and the default background; with er_custom_padding set to false, which should leave padding and background untouched; and with an XML background, which should keep that background.